The media slider dialog cannot survive being re-created by the fragment manager, for example after a rotation while it is open. Its only constructor requires the owning fragment, so the fragment manager cannot instantiate it on restore. Even if it could, a restored dialog has no fragment and no media list, and closing or sharing would then fail on an adapter that was never set or on an empty list. The dialog should restore without crashing and stay harmless when it has nothing to show.

PopupDialogBuilder takes a non-null Fragment in its constructor. A DialogFragment is re-created reflectively through a no-argument constructor, and there is none here, so restoring the dialog fails. I am giving the fragment parameter a default of null. Kotlin then generates a no-arg constructor, and instantiating the class by name works, which is what a FragmentFactory does on restore. show() still needs the fragment's childFragmentManager, so it asserts non-null there. Callers always construct the dialog with a fragment before calling show(). Only the restore path lacks one.

Making the fragment nullable exposes the other places that assume a fully built dialog. The adapter is created from fragment.requireActivity(). The dialog is attached to that fragment's child manager, so its own requireActivity() is the same activity, and that call works on restore too. onDestroy unconditionally calls adapter.deleteItem(currentPosition). On a restored dialog the lateinit adapter may never be set, and currentPosition may be past the end. I am guarding it with ::adapter.isInitialized and currentPosition < adapter.itemCount. The share listener indexes mediaList[currentPosition] directly. I am switching it to getOrNull, so an empty list simply does nothing, matching the existing "do nothing" comment.

A test should pin down that instantiating PopupDialogBuilder through FragmentFactory by class name succeeds. It should also confirm that the normal path still works: opening the slider from the grid lands on the tapped position, and the close button dismisses it.